The contacts list adapter and the nearby contact, provisioning and main-activity code are full of explicit casts on values that controller accessors already return with the right interface type. These casts are redundant, clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

In the adapter's constructor, the settings UI controller and the contact discovery controller are each fetched through a chain of getters, and the result is cast to ISettingsUiCtrlActions and IContactDiscoveryCtrlActions. The view binding code also casts the settings controller's events to ISettingsCtrlActions before passing them to setSettingsController. Judging by the sibling call sites that assign these chains straight to typed locals, getUICtrlEvents() and getEvents() probably return generically typed or already-specific interfaces now, so the casts do nothing but add noise and warnings. I'll still confirm that each accessor's declared return type matches, or is a subtype of, the field or parameter it feeds, because a cast that really narrows can't be dropped without a compile error.

I'm dropping the casts and leaving the accessors alone. Changing signatures would be a wider change than this cleanup calls for. The same pattern appears in ContactDetailsScreen, PhoneTypeDialogChooser, EditContactAdapter, ContactPhoneAdapter, CcsOnboardingProvisDialog and MainActivity, and they should be cleaned up together. Nothing changes at runtime, so no new test is needed. A clean build without these redundant-cast warnings, plus the existing contact list and badge behaviour, is the check.